Several activities still cast the result of findViewById to RelativeLayout, ImageView, ViewGroup, EditorView or GridView. With the generic findViewById these casts are redundant and the IDE flags them as warnings. We want those casts gone in the result screen and the other activities, with behaviour unchanged, so that real warnings are easier to spot.

In ResultActivity the banner setup runs twice, once in the initial layout code and once inside a run() method that swaps the StartApp Banner. Each time it looks up R.id.RootView with findViewById and casts the result to RelativeLayout before adding the banner with its layout params. Because findViewById is generic and infers its type from the assignment target, the explicit cast adds nothing. I drop it in both places and keep the RelativeLayout declared type, so the inferred type stays the same. The ViewGroup cast used for removeAllViews on AdContainer sits inside a call expression with no declared target, so it probably still needs to stay.

The same cleanup applies in MenuActivity, GalleryActivity, BaseMenuActivity, BaseEditActivity and BaseGalleryActivity. When the cast disappears from an argument, as in SelfAds.showAds or createMenu, inference comes from the parameter type. In MenuActivity this leaves the ImageView import unused, so I remove it. This depends on the compile SDK offering the generic findViewById, which is worth confirming. No new test is needed. A build plus a check that the banners still attach to RootView covers it.